The upload-progress request body wrapper has the name RequestBodyHelper2, which says nothing about what it does. Callers in the request, fetch and upload modules all reference that vague name. Give it a descriptive name that reflects that it reports write progress, and update every user so the code still builds.

RequestBodyHelper2 wraps a RequestBody and reports through its nested ProgressListener how many bytes of the wrapped body have been written. The "Helper2" suffix is unclear and makes callers harder to read. RequestModuleTask.sendRequest builds an anonymous RequestBodyHelper2.ProgressListener and passes it on through FetchRequestProcessor. RequestUploadProcessor.buildRequest and UploadModule use the same type. I am renaming the class to ProgressRequestBody, which matches what it does. I am keeping it in the same upload package and keeping its constructor and listener signature, so behaviour does not change.

This is purely a rename, so every reference has to move with it. That means the import and anonymous listener in RequestModuleTask, the parameter types and wrapping in FetchRequestProcessor and RequestUploadProcessor, and the listener in UploadModule. Other references elsewhere in the project probably need a search too, including any reflection or string lookups. The test to pin down is that the project compiles and that a fetch with a progress listener still gets onProgress callbacks.